SpO2 and ECG saving loses data or breaks. If a save is requested before any SpO2 sample arrives, for example when only pulse-rate values are buffered, the save thread crashes and nothing more is written for the session. When one recording has already been finished and a second is saved partway and then finished, the second ends up split into two record folders instead of one. ECG samples that arrive while a save is running are silently discarded. Each recording should stay one record folder, the save loop should keep running, and no incoming samples should be lost.

In `saveSPOData` the guard reads `srcData_SPO.get("spo").size()` directly, and the existing comment says this throws a NullPointerException when no "spo" key exists. That happens after the buffer has been cleared, or when only "PR" values have arrived. `getSPOSrcDataSize` has the same weakness: it only checks for null and `!isEmpty()`, so a map that holds just "PR" throws instead of returning 0. The exception is probably not caught in the run loop, so the save thread dies. I will make both places check `containsKey("spo")`. An empty "spo" list then still counts as zero, and a map with no "spo" key skips the write quietly.

`getSPOFile` derives the start time from the "spo" sample count, copies the map into `file.data`, and clears the buffer, all without a lock. Samples added between the `putAll` and the `clear` vanish. I will wrap the time computation, the copy and the clear in a `synchronized (srcData_SPO)` block so they happen as one step. This only helps if `addSPOData` takes the same lock. I still need to check that; if it does not, it has to be changed to match.

ECG has a similar race. `addECGData` already locks `srcData_ECG`, but `saveECGData` builds `ecgList` and clears the vector without holding that lock. Worse, the unconditional `clear()` in the `finally` block also throws away samples added while `AnalyseSCPFile` and the packing run. I could hold the lock for the whole save, but that would block the producer during file work. Instead I will copy the entries under the lock. Then, in the `finally`, I will remove only the first `min(ecgList.size(), srcData_ECG.size())` entries with `subList(...).clear()`, also under the lock. Later samples stay queued, and the existing promise that a bad buffer is not retried still holds, because the consumed prefix is dropped even when parsing throws.

The split folder comes from `cleanSPO`. It calls `saveSPOData()` first and only then sets `isCleanSPO = true`. The final write of a recording should see that the recording is ending, but it runs with whatever `isCleanSPO` held before, possibly a stale value left by an earlier recording. I am inferring how `saveSPOData` and the loop use the flag, so I want to recheck that before relying on it. Setting the flag before the write is the smallest fix: the final chunk then joins the current record instead of being treated as the start of another. Everything after that call stays as it is: `fileIndex_SPO` goes back to 0 and `prePath_SPO` to null.

There are edge cases. When `cleanSPO(true)` is called with 60 or fewer samples, nothing is written, and that stays the same. `getSPOFile` still calls `get("spo").size()` without a check. That is acceptable only because its callers reach it after the new guard, so I should make sure no other path calls it directly. The ECG removal uses `min` in case something else shrinks the vector in between.

For the test, I will move the setup into a shared helper and add a polling wait with a timeout. The scenario runs one recording of 61 samples and finishes it with `cleanSPO(true)`. It then adds a lone PR value, calls `save_SPO()`, starts the thread, and asserts that the thread is still alive once it is waiting. Next it feeds 61 more samples, waits until the loop has written a second record with a folder, adds another 61, and calls `cleanSPO(true)`. After stopping and joining, there should be exactly 2 records, and the second record's folder should hold 2 files.